The TV deeplink handler still targets the old navigation API: closing and opening the menu, inner fragments, showing details, returning to playback. That API is being replaced across the app. It also points at the old recordings screens and the old profiles screen, which are going away. As a result the handler no longer builds against the navigator and fragments it depends on. Every deeplink (guide, recordings, profiles, settings, search, details, video close, play) must keep opening the right screen through the new navigation calls, and all recordings entry points should land on the current recordings management screen.

Today every deeplink path in this handler drives the navigator through `TvUiNavigator` calls like `closeMenu(true)`, `openInnerFragment`, `openMenu`, `showFragment(f, true)`, `showDetails`, `returnToPlayback`, `hide`, `clearFragmentsOf`, `replaceFragment`, `showMainMenu` and `closeInnerFragment`. `showDeeplinkAction` goes further and hands the action straight to `navigator.handleAction`. The handler also builds menus with `BaseMenuFragment.newInstance`, applies actions with `applyFlowAction`, passes content with `setContent`, reads `isLiteUXMode` as a property and turns actions into bundles with `toBundle`. The navigator and fragment layer now expose a different vocabulary. Sibling code is moving the same way: a profile details screen swaps its scheduler call for `observeOn` and renames its handlers to callbacks. So this file has to follow.

The mapping is mostly mechanical, and I want to keep each call site's intent. Hiding the menu before navigating becomes `hideUI`. Opening an inner fragment or showing a fragment becomes `pushUIFragment(f, true)`, matching the `true` that `showFragment` was already given. Opening the outer menu afterwards becomes `showUI`. Details go through `pushContent`. Returning to playback becomes `popAndHideUI`, and popping the guide in lite UX mode becomes `doPop(true)`. Clearing older deeplink search screens now goes through `closeMenu` with the class, and replace-in-place becomes `replaceUIFragment`. `dispatchToMainMenu` switches to `popAndShowUI` and `setFlowAction`. `openMenuFragment` keeps its shape: hide first, then push.

A few spots are not pure renames. For `showDeeplinkAction` I could look for a navigator-level equivalent of `handleAction`. Instead I route it through the existing `dispatchToMainMenu` helper in the companion object, so a generic action lands on the `MainMenuFragment` the same way other entry points do. Its boolean result is ignored there, as `handleAction`'s effectively was, so that needs a look if callers expect feedback. `handleDeeplinkVideoClose` stops building a `PlaybackHelper` to exit playback and calls `ensureVideoGone` on the navigator. It then clears `flowAction` on the current fragment rather than a pending action on navigation state. `currentFragment` is probably nullable now, so I use a safe call. The `CallbackSwitch` lambda is typed loosely and needs the `Any?` parameter cast to `ContentData?`. A null result still does nothing.

For recordings, the recordings list, all recordings, alternate recordings, the main recordings screen and recordings settings each had their own fragment. All of them now open `ManageRecordingsFragment2`, and their imports go. This is a real behavior change: these deeplinks no longer distinguish views. I accept it because the old screens are being retired, but the management screen probably has no filter passed here, which is worth checking. Profiles opens `ProfileSetupFragment` in place of `ProfilesFragment`. The lite-mode and login-status guards and the playback-fragment `hideNetworkErrorScreen` post stay as they are.

Edge cases to keep right are these. In lite UX mode, a second guide request must still pop the open guide and return without pushing another. In `openProgramGuide`, the action's bundle from `parseQueryToBundle` must still be merged over existing arguments so action keys win. The `trigger` flag in `openRecordingSettings` must still gate `showUI`. In search, when a deeplink search fragment is still current after clearing, it must be replaced rather than pushed.

Tests should pin the routing of each deeplink to the navigator. Recordings entry points should all push the management screen. Profiles should be refused in lite mode and when not logged in, and otherwise push the setup screen. The guide toggle in lite mode should pop rather than push. `showDeeplinkAction` should end with the action applied to a `MainMenuFragment`. Video close should clear the current fragment's flow action.